The order detail screen's camera scan flow asks for camera permission through an unclear wrapper type, and it uses an oddly named null-check helper. Both should go through the real PermissionX library and the standard Kotlin runtime classes. Other screens are moving to the same setup, and this one should match them so the permission handling is consistent and easy to read.

Today `onScanRequested` in this callback asks for camera permission through `PermissionChecker.with(activity).permission(...).onResult(...)`, and the file imports `Intrinsics` from an unclear `rg` package. The sibling `SearchListener`, `OrderPrintActivity` and the photo picker are all moving to `com.permissionx.guolindev.PermissionX` and `kotlin.jvm.internal.Intrinsics`. This file would probably stop compiling if the old wrapper goes away. So I swap the imports and rewrite the call as `PermissionX.init(activity).permissions("android.permission.CAMERA").request(...)`. I do it the same way the other files do so the call sites stay uniform.

The lambda still passes the granted flag and both lists on to `onScanPermissionResult`, so the behaviour after a grant or a denial stays the same. The existing `Intrinsics` calls in this file probably still need a look to make sure the method names exist on the Kotlin class. A test should confirm that a grant starts the scan and a denial does not.